The community table live test flakes after clicking "Plattform live". The screen ends up showing either the REST confirmation "Restream aktiv" or the table's status line ending in "ist live.", depending on which arrives last. The test should pass in both cases.

Right now CommunityTableJobTest clicks "Plattform live" and then waits until "Restream aktiv" appears in Screens.texts(main). Two things report the restream state: the REST response, which sets "Restream aktiv", and a status event from the table, which probably replaces that text with a "… ist live." line. The order they arrive in is not fixed. When the event lands after the REST answer, "Restream aktiv" is already gone and the wait times out, even though the restream really started.

I'll loosen the wait so either outcome counts. It passes when a text equals "Restream aktiv" exactly or ends with "ist live.". I could force an order in the UI or wait for both messages, but only one is ever visible at a time. The real check stays the same: the assertEquals after the wait compares the host's restreamTargets ids for "ida" against the table's restreams. The new comment explains why both texts are accepted.